Coroutine scopes across the app are typed as an unclear local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The song list sheet and other components should use the library type directly, so scopes pass between them without a separate local type.

SongListSection keeps a field named shape whose type is CoroutineScope2, and its constructor takes a parameter of that same type. Other places do the same. UpdateChecker stores its scope this way. PresenterScreen passes one to the painter. Several suspend lambdas cast their incoming scope argument to CoroutineScope2 before calling create. The name is unclear, and it keeps these classes tied to a local type when they probably just want kotlinx.coroutines.CoroutineScope. I'll import the library type and swap it in for the field and constructor parameter here, with no other edits.

The swap has to happen in every file at once. A caller still passing or casting to CoroutineScope2 would otherwise fail to compile or hit a ClassCastException at runtime. So I'll sweep the remaining usages, including files beyond the ones above. I still need to check whether CoroutineScope2 can then be deleted. A build that compiles, plus a test that constructs SongListSection with a real CoroutineScope, should confirm the wiring.